The recommendations compare screen no longer builds against the shared recommendation and cart APIs. The recommendation mapper, the basic recommendation tracking helper and the add-to-cart task parameters have been reshaped, and the compare view model still calls them the old way. Bring its calls in line with the current APIs without changing what the screen shows, tracks or adds to the cart.

The compare view model takes the first recommendation from the response and maps it through recommendationsMapper.fromEntity using the named arguments entity, position and identifier. The position is the one-based args.position turned zero-based, with 0 as the fallback. In onClickATC it builds tracking by passing recInfo into basicRecommendationTracker inside a let, then builds AddProductToCartTaskRX.Params with trackableProduct, promoPacks and refererProd. Those names no longer match the APIs, which now expect type, index and recIdentifier for the mapper; product, promoPack and headerReferer for the cart params; and the tracker as an extension called on recInfo.

I keep every value the same and only adapt how it is passed. I keep named arguments rather than positional ones so a wrong ordering can't slip in silently. The safe-call chain on recInfo still yields null tracking when no recommendation info exists. The fragment's openProductDetails calls the tracker the same way, so it needs the same update. A test should pin down three things. The mapper gets the zero-based index, falling back to 0 when the position is not a number. Tracking is null when recInfo is null. The cart params carry the product, promo pack and referer built here.